The goods detail page misbehaves in several ways that the tests never catch. When the page is reused for another goods, such as when the group list opens it, it keeps the old goods' group-on flag, price, dialog, selection and quantity. After "buy alone" is tapped once, group-on orders are saved at the regular price. Goods with no spec groups cannot be added to the cart with their only product. A goods the server rejects can still be tapped into collecting or opening the spec dialog. I want these paths fixed and covered by tests so they stay fixed.

The page's onNewIntent reads the new goods id from the incoming intent but takes isGroupOn from getIntent(), which is still the intent the activity first started with. It never re-reads groupOnPrice. A page first opened for an ordinary goods and then reused for a group-on offer therefore thinks it is not group-on and has no group price. It also keeps everything tied to the previous goods: the loaded goods, the bottom dialog, isClickSingle, the spec, colour and product lists, buyNum, and the visibility of the bottom buttons. On top of that, single_btn_rl sets isClickSingle and nothing clears it. Its own comment says it stays true for the activity's lifetime, so tapping group-on after a single-price look still saves the product price.

My fix has three parts. onNewIntent should read both extras from the new intent and reset every piece of per-goods state before calling initView. The group-on button should clear isClickSingle before it calls saveGoods. I could finish the activity and open a fresh one instead of resetting, but the list relies on the page being reused, so resetting in place fits better. The dialog has to be closed and dropped because initView inflates a new dialog view and the old wrapper would keep showing the old one. I will reset the buttons to the ordinary state: add-cart and buy-now visible, and single, group-on and sold-out hidden. Loading the new goods then decides which ones to show.

When a goods has no spec groups, the spec handling seems to return early, so nothing picks a product. I intend to fall back to the goods' first product, if there is one, so add-to-cart saves a real product id. When the detail request fails, goods stays null, yet reqCollect and openBottomDialog both dereference it. Guarding those two methods covers every tap that reaches them, which beats checking in each onClick case. A page whose load failed should simply ignore those taps.

The existing highlight test only covers the size row. I will turn it into pairs of tapped and other values, in both orders, for sizes and for colours, so the colour row is checked too.

The first new test opens goods 101 and chooses 曜石黑 and 128G. It bumps the quantity and closes the dialog. Then it calls newIntent on the same controller for goods 202 with isGroupOn and a groupOnPrice of 169.0. It waits for the group-on button to show, which proves the flag now comes from the new intent. It then opens the dialog through single_btn_rl, picks L, and expects "价格：￥199.0" with a quantity of 1, which shows the price and buyNum were reset. After closing, it taps group-on and expects the first cart row to be goods 202, product 20202, quantity 1, at 169.0. That pins both the fresh group price and the cleared single flag.

The second test adds 星辰降噪耳机 Pro, which has no specs, and expects goods 114, product 11401, at 599.0. It then builds a page for goods 999, which the server answers with a non-zero errno. It waits until the loading dialog is gone, taps collect and add-cart, and asserts that no dialog is showing and nothing crashes. I need two small helpers, one to build the detail intent and one to format a cart row, plus imports for ActivityController and assertFalse.